The saved-flight composables (status rows, swipe-to-delete action, detail card) declare their layout locals with narrow custom types such as RowPolicy, BoxPolicy, ColumnPolicy, VerticalAlignment, HorizontalAlignment and BoxAlignment. Those names do not line up with the standard Compose alignment and measure-policy interfaces that the layout helpers work with, so the file is hard to read next to Compose code and fragile to build against. The same mismatch exists in other screens, such as the paywall and the route card. The locals should be typed with the standard Compose types. Layout behaviour and appearance must stay exactly as they are now.

Each layout block in this file follows the same pattern. It picks an alignment from Alignments, asks RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy or BoxLayout.boxMeasurePolicy for a policy, and then goes through the key-hash, local-map and modifier-materialization steps. The locals holding those values use the types RowPolicy, BoxPolicy, ColumnPolicy, VerticalAlignment, HorizontalAlignment and BoxAlignment. This happens in the progress row, the delete-action button box, the plain status row, and the many nested rows and columns of the detail card.

The trouble is in the declared types, not the values. A row, column or box policy is used only as a Compose measure policy, and the alignments are used only as Compose alignments: Alignment.Vertical for rows, Alignment.Horizontal for columns, and plain Alignment for boxes and BoxScopeImpl.align. Typing the locals with narrower, oddly named classes ties the file to those particular classes. It also hides what the values are. My plan is to declare every policy local as androidx.compose.ui.layout.MeasurePolicy. The alignments become Alignment.Vertical (centerVertically), Alignment.Horizontal (start) and Alignment (centerStart). I need two new imports: Alignment and MeasurePolicy.

I could add a custom wrapper or cast at each call site, but widening the declared type is simpler, and the helper signatures already suggest the values are these interfaces. A policy is never used through a method that exists only on a concrete class. Each one just goes to the next composer call. So switching to the interface should probably compile without other edits, and I still want to confirm this when I build. The same goes for centerVertically and start: they are passed straight back into rowMeasurePolicy and columnMeasurePolicy. I'll check that those helpers accept the Compose alignment types as parameters. If a helper needs the narrow class, the wider local will fail to compile.

I'm limiting the scope on purpose. SpacedArrangement, BetweenArrangement (spaceBetween) and HorizontalArrangement (arrangementStart) stay as they are in this file, as do Alignments.TOP passed inline to the times row, Modifier.Companion base and every integer argument to the helpers. Changing the arrangement types is a separate step. Alignment.Vertical and Alignment.Horizontal are nested interfaces, so importing the outer Alignment covers both. The imports go after the kotlin function imports, and nothing else in the header changes.

Other files need the same treatment so the project stays consistent: the paywall dialog, the subscription screen lambda, the route card composables and probably others. They use the same policy and alignment locals. Some of them also need Arrangement or ColumnScopeInstance imports for their own cases. Any code elsewhere that names RowPolicy or BoxPolicy as a declared type still needs a look, so I don't leave the two styles mixed.

This is a type-only change, so the main check is that the project compiles. After that, the rendered saved-flight row, the delete button and the detail card should look the same as before. A screenshot or layout test of the progress row should show the track, the fill and the "Landing at" label in the same places. It should also show the end-aligned delete button, and the detail card's header, route and times rows. Such a test pins that changing the declared types leaves measurement and placement unchanged.